The observable base class that our stream code is built on is being replaced project-wide, and AbstractObservable is going away. LocationAwareProcessor still declares local variables as AbstractObservable, casts incoming values to it, and calls its static just and merge factories. Once the other classes move to the new base type, this file will no longer compile, or its casts will fail at runtime. Please move this file onto the new base type so it builds and behaves exactly as before. Preview layout changes, lens input forwarding, bridge request routing and duration tracking must keep emitting the same items.

LocationAwareProcessor is one large Mapper whose apply switches on a kind code, and several of its cases build or transform streams. Today those cases refer to AbstractObservable in three ways. It is the declared type of locals such as the preview-layout observable, the lens core's observeState result and the bridge `result`. It is the cast target for values pulled out of lazies or fields, such as `binding.provider.inputs.getValue()` and `this.target` in the completion-event case. And it supplies the static factories, `AbstractObservable.just(...)` for the single EMPTY layout state, the error and 404 responses and the pass-through request, plus `AbstractObservable.merge(...)` for combining a handler's responses with its call.

The base class is being swapped for Observable3 across the codebase. Classes like ArraySource and ViewAttachObservable now extend Observable3, and fields and getters in LensCoreRepository, UriAdjustmentRelay, LazySourceProvider and BufferedSubscriber are typed with it. That leaves this file pointing at a type the rest of the project no longer produces. The casts are the real danger. If `inputs.getValue()` or the target stream now holds an Observable3 that does not extend AbstractObservable, the cast throws instead of failing at compile time.

I'm doing a straight type substitution in each of these places rather than keeping AbstractObservable around with some bridging wrapper. The code chains operators such as switchMap, distinct, map, filter, ofType and flatMap directly on these values, and the other files already expose Observable3 from their getters. A wrapper would add a conversion step at every boundary for no behavioural gain. The factories move too, so `just` and `merge` come from Observable3. I'm assuming Observable3 offers them with the same semantics, and I need to confirm that.

The assignments with mixed sources need care. `result` takes either `EmptyObservable.INSTANCE` or a `just(...)` value, and `observable` takes either a switchMap chain over ViewLayoutChanges or a `just`. So EmptyObservable, ViewLayoutChanges' operator results, OperatorObservable, WrappedObservable and FilterObservable all probably have to be Observable3 subtypes now. That needs a check wherever those classes are defined. The `handled` variable stays a FilterObservable, and the merge/filter chain still has to produce one. I'm not touching control flow. The preview visibility branch, the URISyntaxException catch, the handler lookup with its 404 fallback, the malformed-hostname message built from `getRawPath()` and the LoadingState check all keep their current logic.

Beyond this file, every remaining reference to AbstractObservable in the project has to go in the same pass, including casts in DispatchingObserver, LensTransformer and ViewAttachSource and return types like OperationProcessor's withTimeout. Otherwise the build breaks halfway. ViewAttachObservable's subscribeActual parameter also changes, from Observer2 to StreamObserver. So overrides of subscribeActual in other subclasses probably need the same parameter type, and I'll look for any that still take Observer2.

The build is the first test. Beyond that, tests should pin down that the emissions are unchanged. A hidden preview yields exactly one LayoutState.EMPTY. A request with no matching UriHandler yields one StatusResponse with 404. A bad URI yields an ErrorResponse whose message starts with "Exception occurred while constructing URI from ". A null host yields "URI has malformed hostname: " followed by the raw path. A request whose state is not LoadingState is emitted once unchanged. The completion-duration stream should still filter by the initiating request's id.